The drawing view only works when it is inflated from a layout. If it is created in code with just a Context, its paints, paths and cache bitmap are never set up, so drawing it probably fails. The view also starts its repaint timer as soon as it is built and never stops it. The timer keeps firing and keeping the view alive after the view leaves the screen. Both ways of creating the view should produce a working view. Refreshing should happen only while the view is on screen and should stop when it is removed.

Today the Context-only constructor sets a few fields: srcFlag, strokeWidthFlag and oldStrokeWidth. It leaves mPaint, textPaint, dircyPaint, both paths, the string builders, createCanvas and cacheBitmap unset, and it never calls paintSetting. onDraw uses mPaint to draw the cursor point at mouseX and mouseY, so a view built this way probably breaks on its first draw. The Context-plus-AttributeSet constructor does all of that setup. At its end it also creates a local Timer that, after 2000 ms, sends message 1 to mHandler every 5 ms so that invalidate runs on the view's thread. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread runs for as long as the process does, keeps posting to the handler and keeps the view and its full-screen bitmap reachable.

I plan to give the Context-only constructor the same setup as the attribute constructor. It will store the context, build the paints, paths and builders, size cacheBitmap from the display metrics, attach it to createCanvas and call paintSetting. A shared private init method would remove the duplication. I am keeping the change local and matching the existing constructor, but a shared init method is a fair follow-up.

For the timer, I will keep it as a field and tie it to the window lifecycle. onAttachedToWindow creates and schedules a new Timer with the same 2000 ms delay and 5 ms period, but only if none exists. onDetachedFromWindow cancels it and sets the field to null before calling super. A cancelled java.util.Timer cannot be rescheduled, so each attach needs a fresh instance, and the null check stops a second attach from starting a second timer. Replacing the Timer with a Handler postDelayed loop would avoid the extra thread entirely, but it would also change the refresh mechanism. Cancelling in the constructor path, or relying on finalization, would not stop the timer reliably. Messages already queued in mHandler when the timer is cancelled may still trigger one or two invalidates. That is probably harmless, though removing what 1 on detach is worth a look.

A test should build the view with only a Context and draw it without a crash. It should check that no timer runs before the view is attached. After attaching, refresh messages should arrive. After detaching, no more should arrive. Attaching again should start exactly one timer.